The call-me-back screen has two problems. When the country-code lookup fails because there is no data connection, a connectivity broadcast receiver is registered on the activity. That receiver is never unregistered when the activity is destroyed, so it leaks. If the lookup fails more than once, a second receiver is registered on top of the first one and the first is left orphaned. Separately, the stored phone number is validated only late in setup, after the country-code lookup has been started. The form state should be correct before that lookup runs. These fixes keep the screen from leaking receivers and from showing stale validation.

CallMeBackView is built with a FragmentActivity and does not own a lifecycle itself. When the geocoding result comes back with an IOException, it calls activity.registerReceiver and stores the new receiver in connectivityReceiver. Nothing ever calls unregisterReceiver for that field. If the activity is destroyed while it is still waiting for connectivity, the receiver leaks. If the lookup fails again, the field is overwritten and the earlier registration is lost for good.

I want to tie cleanup to the activity's lifecycle. I'll add a LifecycleObserver in the constructor that listens for ON_DESTROY, unregisters connectivityReceiver if it is non-null, and sets the field to null. Hooking into the activity's lifecycle is the right fit because the view already holds the activity and has no destroy callback of its own. Asking callers to remember to call a teardown method would be easy to forget. At the registration point, I'll unregister any existing receiver before registering a new one, so repeated IOException failures leave only one registration. The receiver's own onReceive probably unregisters itself when connectivity returns. That path needs a look: if it doesn't also null the field, the destroy hook would unregister an already-removed receiver and throw IllegalArgumentException.

The second part is about ordering in the phone-number setup. validateForm currently runs at the end of the block, after findCountryCode and the focus-listener wiring. I'll move it right after addTextChangedListener, so the stored number is validated before the country-code lookup starts. I'll also update the comment so it says "before" instead of "after".

Tests should check three things. After an IOException result, exactly one receiver is registered, even after repeated failures. Destroying the activity unregisters the receiver. Destroying it when no receiver was ever registered does nothing. Validation state should be correct immediately after construction.